An enemy whose type data has not yet arrived from the server crashes the game on its next tick, because every tick reads the type's data for that enemy's kind. It should stand still and keep asking for its type until the data arrives. The same gap affects its walking, patrolling and home-point moves, and the missile spawn of thrower enemies.

Separately, a killed enemy that has a respawn delay is pushed into its waiting state almost at once. It never finishes dying, its death is never reported, and its respawn deadline is only set if something outside the enemy sets it. Dying should play out in full, with the report sent and the deadline set along the way.

At the start of `update()`, after `updateRespawn()`, the code assigns `speed` from `Assets.names[this.kind].attack` with no check. An entry that has not arrived yet makes this throw. The same unguarded lookup of `.frameSet` is in `moveToward`, `patrol` and `moveTo`, and in the missile spawn of `EffectSprite2`. I want `update` to go on running in that case, because its later part re-requests the entity and the type has to be asked for. So I guard the `speed` assignment on both `Assets.names` and the entry being non-null, and otherwise leave `speed` as it was. The movement methods already have an early return for frame set 4 that zeroes the knock and timer and drops to state 0. Treating a missing type the same way keeps the enemy idle without any new state. In `moveTo` a missing type takes the frame-set-4 branch, so it gets no jitter. For the thrower, a missing type picks the left-side spawn, which matches a frame code of 0.

The respawn problem is in the check in `update` that sends a dead enemy with `effectId != -1` to state 8 whenever it is not already 8. That check also fires while the enemy is in state 4. The dying sequence therefore never gets past its first tick. `sendOp9` at `stateTimer == 5` never runs, and `respawnTime` is never set by the enemy itself. My fix is to exclude state 4 from that check and let state 4 run its course. At tick 5, next to the death report, it should set `respawnTime` to now plus `effectId`, which is what state 5 already does. Once state 4 finishes after `stateTimer > 7`, the killed check sends it to 8. I could have had state 4 hand over to 8 itself, but leaving the single transition in `update` keeps one place that decides the waiting state.

One edge case: `moveToward` and the others test only the entry, not whether `Assets.names` is null. I assume the array exists whenever the enemy can move, but that assumption probably deserves a look. The `Session` path that used to set `respawnTime` may now set it twice, which looks harmless, but I should check it.

The combat test should stop setting `respawnTime` by hand. It should then assert that after the killing hit the enemy stays in state 4 for seven updates, reaches 8 two updates later, and has zero hit points. It should also configure an `Enemy` and a thrower `EffectSprite2` with a kind whose entry is null and run them for many ticks. Both should stay in state 0 without throwing, and after a short wait the type request should have gone out again.